The preset list model's fields are called a, b, c, d, e and f, so code reading a preset entry can't tell the name from the picture URL or the source. Callers across the preset screens, adapter and alarm flow need to refer to these fields by meaningful names. Behaviour must stay exactly the same, including which checks treat empty or null values as a blank slot.

The preset entry class b_2 stores its data in fields named a through f. Judging by toXml, a is the Name, c the PicUrl, e the Source, b the Url and d the Metadata, and f decides whether Url and Metadata get written. In this activity, the alarm-selection listener checks and copies item.a as the alarm name. The play listener ignores rows whose item.e is empty and otherwise calls DeviceSettingAction.playPreset with position + 1. Readers have to cross-reference toXml to understand any of it. I'm renaming the fields to name, url, picUrl, metadata, source and includeUrl, and b() becomes hasName(). Adding accessor methods or a parallel wrapper would leave two vocabularies in play, so a straight rename is cleaner.

Since these are public fields, every reader has to switch over in the same change. That includes this activity, the Muzo2 preset activity, PresetAdapter and its doc comments, plus anything else that reads them; a project-wide search should confirm there are none left. The semantics must stay put. TextUtils.isEmpty on name and source still covers both null and empty. The 1-based preset index is unchanged. A compile check catches stragglers, and a toXml test with known values should produce identical output before and after.